The JSON message helpers are called through several different entry points and names, such as objectOf, jsonObjectOf, buildObject and more than one "checked pair" helper. Code that sends edited row text to the bridge should use the single unified builder and keyed-pair helper that the rest of the codebase is moving to. That keeps call sites consistent and lets the redundant helpers go away.

In RowChangeHandler, the branch for edited text builds its payload with JsonBuilder.buildObject. The first entry comes from PairUtils.checkedPair(newText, "op", "value"), and the row, index and text pairs follow it. Other handlers in this cleanup, such as BridgeEventHandler and SettingsPanel, are switching their own variants (jsonObjectOf, objectOf) to JsonBuilder.build. The checked-pair helper there becomes CanvasHelpers2.newPairWithKey with the same three-argument shape. This file should follow the same pattern. The simplest approach is to swap the calls rather than add a local wrapper, because a wrapper would keep the duplication alive.

Argument order, the keys "op", "row", "index" and "text", and the op value "value" stay as they are. The resulting JSON should be unchanged, provided newPairWithKey behaves like the old checkedPair. I still need to confirm that, especially for a null newText. I am also adding the kotlin.Unit import, as the sibling handlers do, presumably for a Unit.INSTANCE return. A test should pin down that the built object for mode 2 or above still carries op "value" together with row, index and text.